Several screens build their padding modifiers through the default-argument variants of the padding helpers. Each call passes a hidden bitmask plus a trailing null, and the mask decides which of the passed numbers actually count. A reader can't tell what padding the back button, title, counter, item details, details box or details image gets without decoding each mask. The wanted outcome is that every padding call states all four edges (or both axes) directly, and the resulting layout stays exactly as it is today.

Right now every padding in this item list file goes through mpaddingqDBjuR0$default or mpaddingVpY3zN4$default. Each call passes a bitmask (9, 12, 14, 7, 13 for the four-edge form, 2 for the two-axis form) and a trailing null. A set bit means "use the parameter default" and the value I pass in that slot is ignored. So the 0.0F entries sitting in masked positions are decoration. What the layout really gets depends on the mask, not on the literal next to it. That is the readability problem: checking the back button's padding means mapping mask 9 to bits 0 and 3, then recalling that those are start and bottom.

My plan is to call the non-default helpers directly with every argument spelled out. Before I do, I have to confirm that each masked slot already holds the value the default would supply. I expect the padding defaults are zero dp, but I still need to check that in the padding helper itself.

Taking the masks in turn:
- Mask 9 on the back button covers start and bottom, and both are 0.0F. That leaves top 16 and end 16.
- Mask 12 on the title covers end and bottom, both 0.0F. That leaves start 32 and top 16.
- Mask 14 on the counter covers top, end and bottom, all 0.0F. That leaves start 32.
- Mask 7 on the item details covers start, top and end, all 0.0F. That leaves bottom 32.
- Mask 13 on the details image covers start, end and bottom. That leaves top 60.
- The mask of 2 in the details box's horizontal padding covers the vertical value, which is 0.0F.

If the defaults really are zero, the explicit calls produce identical modifiers, so behaviour does not change.

I prefer the explicit form over keeping the masks and adding comments. Comments would drift, and the mask would still silently override whatever literal sits in its slot. A later edit that changes a masked 0.0F to some other number would look meaningful and do nothing. The non-default call has no such trap: what's written is what's applied.

The same pattern appears elsewhere and should be converted in the same pass so the codebase reads consistently:
- the receipt card's chained padding and its code label padding;
- the group picker, where aspectRatio$default calls carry a mask of 2 over the matchHeightConstraintsFirst flag, which is already false;
- a RoundedCornerShape builder with a mask over two zero corners.

Some of those files will need new imports as a result. I also notice alignment locals in the receipt file that are better typed as Alignment.Horizontal and Alignment.Vertical, and I'll handle those while I'm there. For every mask, the same check applies: the value in each masked slot has to equal the default, otherwise the layout shifts.

Some things stay as they are. The composer bookkeeping is untouched: the changed masks such as 1597440, 0 and 262056 passed to mTextNvy7gAk, the 3072 passed to CounterText, and dirty & 0xe for drawItemDetails. Those arguments belong to other functions' change and default tracking and are unrelated to the padding helpers. The modifier chaining order is also unchanged. The back button's padding still precedes the HorizontalAlignElement, and the details box still applies horizontal padding before fillMaxWidth, so the fill stays inside the 32 dp inset.

A test should pin the measured insets rather than the calls. It should check:
- the back button sits 16 dp from the top and end;
- the title is offset 32 dp from the start and 16 dp from the top;
- the counter starts at 32 dp;
- the item details sit 32 dp above the bottom of the outer box;
- the details box content is inset 32 dp on the start and end sides;
- the details image is 60 dp below the top at the end edge.

A screenshot or bounds comparison taken before and after the change should match exactly.